The test comments in the app's test classes begin with labels such as "J6:", "J6 rules:", "J7:", "J13/J14 rule:" and "J20 rules:". These codes point to a journey numbering that nobody reading the tests can look up. A newcomer cannot tell what "J6" means, and the labels go stale whenever the scenarios are regrouped. I want each test's comment to start straight with the behaviour it checks, in plain words, so it reads on its own. No test logic, name or assertion should change. Only the wording of the comments should.

In the channel screen test class, every scenario comment above a test method opens with a journey tag. Examples are "J6:" on channelScreenShowsAndRefreshesStatistics, "J6 rules:" on paletteTakesDarkVibrantFirst and hiddenCountAndRefreshErrors, "J6 rule:" on firstLoadStartsAgainAfterPause and emptyChannelClosesScreen, and "J7:" on starAddsAndRemovesFavourite. After the tag comes a useful sentence describing the behaviour: loading dialog, palette rules, N/A on hidden counts, the 403 toast, cancelling the dialog, and so on. The tag adds nothing a reader can act on. It refers to a numbering that the tests themselves never explain.

The problem is the same across the suite. The search, app start, widget, store and favourites/alerts test classes carry the same prefixes, some combined like "J3, J4:" or "J13/J14 rule:". So I handle every test class together rather than only the channel screen file. Otherwise the convention would end up half applied.

The fix is simply to drop the tag and its qualifier ("rule", "rules", "error path", "and its rules"). Then I capitalise the first word of the remaining sentence so it still reads as a proper sentence. For the channel screen tests that gives comments such as "Loading dialog, statistics, description, images, …" and "A 403 answer toasts and closes; …". I considered turning each tag into a longer phrase naming the journey, for example "Channel screen:". The test class name and the method name already say that, so it would only repeat them. Keeping the descriptive sentence as it is also avoids rewording details that are accurate today.

There are a few edge cases to watch. Some comments run onto continuation lines, like the widget per-id comment and the main-screen favourites comment. Only the first line changes there, and the following lines must stay intact so the sentence still flows. Where a tag stood for more than one journey, the sentence after it already covers all of them, so nothing is lost. One favourites comment has a parenthetical about its adapter now having analytics. That note describes history rather than the behaviour under test, so I drop it along with the tag. I should leave anything that is not a journey tag untouched. I should also check the files I am not editing right now for leftover "J" prefixes, probably with a search for comment lines starting with "// J" followed by a digit.

No production code is involved. Method names, assertions, setup such as the "app_sync_frequency" preference writes, and constants like LOFI all stay exactly as they are. Because only comments change, compilation and test behaviour cannot differ.

No new test is needed to pin this down. The check is that the whole suite still builds and passes unchanged. After the edit, a search should find no journey-style tag left in any test comment, so the convention is applied everywhere rather than in scattered files.